Several fragments still call getSystemService and getSharedPreferences with bare literals: the string "connectivity" and the mode value 0. A comment is needed to explain them. Readers should see the named platform constants instead, so intent is obvious and consistent with fragments that already use them.

In ConnectionHost.onActivityCreated the connectivity manager is fetched with the raw string "connectivity". The settings file "mySettingsSIPPMExt" is opened with mode 0. A comment exists only to say these mean Context.CONNECTIVITY_SERVICE and MODE_PRIVATE. The values are correct, but nothing in the code expresses that. CaseScheduleFragment already uses Context.CONNECTIVITY_SERVICE, so the codebase is inconsistent. I'll switch to Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE and drop the comment, because the names now say it. The platform defines these constants with the same values, so behaviour is unchanged. That includes the same service, the same prefs file and the same private mode.

The same literals appear in DivorceListFragment, CaseScheduleFragment (the mode only) and BiayaListFragment. Other fragments probably do the same, and I still need to search the project for getSystemService("connectivity") and getSharedPreferences(..., 0). Each touched file needs the Context import, which I still need to confirm. A test only needs to confirm the fragments still read "pengadilan" and the court settings as before.